The map screen has several lifecycle problems. When the events reload, for example after a report sent from this device or a Realm change, every event marker is added a second time, so a single flood shows as several markers. Each reload also leaves the earlier Realm instance open. Closing the map screen before its map has finished loading crashes on destroy. When the fragment gets a new view, the location layer still belongs to the old map. The wanted outcome: one marker per event after any number of reloads, no Realm instances left open, and teardown that works at every stage of loading.

Right now loadRealm opens a new Realm on every call and stores only the latest in the realm field, so each earlier instance is never closed. onDestroy calls realm.close() unconditionally, and realm stays null if loadRealm never ran, which is the case when the screen is destroyed before the map loads. putEvents and the onChange path only append items to the type layers, and the docs say so outright. Reloads therefore stack duplicates. addLocationLayer reuses locationLayer whenever it is non-null, yet the retained fragment builds a new map for each new view, so the old layer is bound to a dead map.

The fixes are small. loadRealm closes the previous instance before it opens a new one, and onDestroy closes realm only when it is non-null. Every caller of putEvents passes the whole result set, so clearing the layers at the top of putEvents is the simplest correct replace. That covers both loadRealm and onChange without touching either caller. The alternative, diffing items against the existing markers, gains nothing here. For the location layer I compare locationLayer.map() with the current map and rebuild the layer when they differ. I keep the reuse when they match so that enabling on the first fix still works. I need to be sure clearLayer empties every type layer and leaves the search marker layer alone, which still needs a look. I also update the doc comments on loadRealm, onChange and addLocationLayer.

Tests should pin down that the flood layer holds exactly one item after load, and still exactly one after posting a DataChangedEvent, which reloads the events. A NavigationActivity built through create, start, stop and destroy, without the map ever loading, has to finish destroyed without throwing. The presenter changes for a missing location fix and for data-source errors go in alongside this.